Group-closing calls in the composer code are inconsistent. Some pass a boolean flag, and some use a generic group or node end where a replace-group end is meant. The composer API should be uniform and unambiguous so start/end pairs stay correctly matched and readable.

In this lambda, the branch that picks the value text color opens a replace group with startReplaceGroup, using one key for the secondaryColor path and another for the primaryColor path. Each branch then closes with endReplaceGroup(false). The boolean carries no meaning a reader can rely on here. Across the codebase the same closing job is spelled several ways: endReplaceableGroup(false), endGroup(false), endNode(false), and endGroup(true) / endReplaceGroup(true) where a node is really being closed. That mix makes it hard to check that every start has its matching end.

I'm moving to argument-free calls. Replace groups close with endReplaceGroup(), and nodes close with endNode(). Here, both branches become endReplaceGroup(). Each path still opens exactly one group and closes it before TextComposables.text runs, so the pairing stays balanced. The flagged overloads in ComposerImpl, and any other callers, probably still need a look. A test should render both the null and non-null cases and confirm the composer's group stack stays balanced when switching between them.